The Profile's delete-account dialog has its confirm button written inline. The shared dialog-button click dispatcher has no case for it, so the composable that is meant to render that button can't be built. The confirm button should close the dialog, delete the account, and then sign the user out.

Today ClickActionLambda handles only kind 0, the chat history's Delete confirmation, which deletes the session and clears pendingState. Every other kind throws UnsupportedOperationException saying the kind is not in the build. ChatSessionContent kind 5, the Profile confirm button, is being brought back into the build. It constructs ClickActionLambda with kind 4, passing the confirmDelete state, the ProfileViewModel and the onLogout callback. With the current dispatcher, clicking that button would throw.

I'll add a kind 4 case. It sets pendingState to false, because it's a Boolean dialog flag and not the nullable session used by kind 0. It then calls deleteAccount on the ProfileViewModel, passing the payload as the Function0 completion callback, so sign-out happens only after deletion finishes. That keeps the inline dialog's order: close first, delete second. I'll import ProfileViewModel and update the class comment to match. A test should check that clicking the confirm button hides the dialog, calls deleteAccount once, and invokes onLogout only through its completion callback.